The class that starts and keeps up the push connection is named ConfigManager5, which says nothing about its job. Readers of the push-setting dialog, auth, connection and service code cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

ConfigManager5 is a singleton. It starts the push connection when the open_push setting in push_setting.dat is on, keeps it going on the heartbeat alarm, follows changes to that setting, and stops it when the service goes away. In PrewraningAddCondition, the dialog's click handler writes open_push as true and then calls updatePushState on it. The same class is called for start, flush, release, unregister and handleHeartbeat from HangqingAuthManager, ConnectionManager and CommunicationService. The name hides all of this, so I am renaming the class to PushConnectionKeeper. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The call order in the click handler stays the same: the preference is written first, then the refresh runs, so updatePushState reads the new value. The comment that describes that order has to name the new class. Every import, call site and comment in the other files must change too, or the build breaks. A build, plus a check that switching push on still triggers the refresh, covers it.